When the same image URL is requested from several threads at once, the image loader can download it into the same cache file concurrently. One thread may decode a half-written file, or clobber another's download. Also, if opening the output file fails, the input stream leaks. Loads should be consistent and streams always closed.

Right now load() checks whether the cache file named by url.hashCode() exists, and if not opens the URL stream and a FileOutputStream and copies bytes across. There is no coordination, so two threads asking for the same URL both see the file missing and both write to it. Or one thread sees the file already created by the other and decodes it while it is still partial. The stream handling has its own problem. The input stream is opened before the output, and both closes sit in a finally that only begins after both opens succeed. So a failing FileOutputStream leaves `in` unclosed, and a throwing in.close() skips out.close().

I'll serialize per cache file by locking on the interned file path. Unrelated URLs don't block each other, and I don't need a separate lock map. The existence check, download and decode all sit inside that lock, so the file can't be read mid-write. I'll nest the try/finally blocks so each stream is closed independently. On IOException the partial file is still deleted and null returned. A test should have concurrent loads of one URL all decode the same complete bitmap.